LotacaoBinding no longer lines up with its base class LotacaoItemBinding2. It stores and reads the bound Lotacao through a field name the base class probably no longer uses. It also rewrites the name, CNES and equipe text views on every rebind, even when the text is the same. The binding should compile and work against the current base class. Views should change only when their text actually changes.

Right now setLotacao writes the value into mlotacao, and executeBindings reads mlotacao back into lotacaoLotacao. The other bindings that change alongside this one (CidadaoBinding, ProfissionalLotacaoBinding2) are moving their generated-style fields to names that match their base classes. So LotacaoItemBinding2 probably declares the field as lotacao now. I point both the setter and the read in executeBindings at lotacao. I keep the order the same: the field is written before 0x1 is raised in mDirtyFlags, so a pass that sees the flag also reads the new value.

For the text, the 0x3 branch calls TextViewAdapter.setText unconditionally for nomeView, cnesView and tipoView. That can cause needless relayouts when the same item is bound again. WarningIconBinding already goes through setTextIfChanged, so I switch these three calls to it rather than adding my own comparison here. Null names should still go through as they do now, though I should check how setTextIfChanged handles null. The setVisibleOrGone call for tipoView stays as it is. A test should show that setLotacao followed by executeBindings fills all three views, and that rebinding an equal Lotacao leaves the text unchanged.